The adapter item click listener interface has an unclear name, `ItemClickListener2`, that says nothing about its role. It should carry a descriptive name in every binding class that refers to it, so that item bindings read consistently and new code picks the right type.

In this book-shelf management item binding, the listener variable is typed as `unnamed.ItemClickListener2` in three places. It appears in the `setVariable` branch for id 234, where the incoming object is cast. It is the parameter type of the overridden `setListener`. It is also the type of the local copied from `mListener` in `_internalCallbackOnClick`. The interface itself is being renamed to `AdapterItemClickListener`. Every reference here has to follow, or the file stops compiling against the renamed type. The cast would also fail to compile if any old class name lingered.

The rename only changes the type. Behaviour stays the same: the dirty flag 0x4L, the null check on the listener, and the adapter handling are all untouched. The same substitution is needed in the sibling bindings, including the search-result, together-reading, library, user-recommend and reader item bindings. It also probably applies to the abstract base whose `mListener` field this class assigns, which still needs a look. I won't keep a deprecated alias, because two names for one listener would bring the confusion back. A build plus a click test that sets a listener and checks the callback fires is enough.